Reporting a custom crash is awkward. UmCustomReporter is a singleton object, yet its reportCustomCrash asks for a UmCustomReporter as its first argument, and the SVGA loading code reaches it through an `instance` accessor. Custom crash reporting should take just a message and an exception and be called directly on the reporter, so every caller uses it the same simple way.

In the SVGA loaders (loadSVGAEffect, loadAssetsSVGA, loadUrlSVGA), each onError callback first reports failure through the onError lambda. Then, only when the exception is a StackOverFlowException, it calls UmCustomReporter.instance.reportCustomCrash with a message naming the loader and alias. Because UmCustomReporter is an object, passing a reporter into its own method adds nothing. These call sites pass two arguments to a three-parameter function, so they probably don't line up with the signature at all. I'll drop the extra parameter so reportCustomCrash takes only msg and e and still delegates to uploadCrash with type "custom". Each loader then calls UmCustomReporter.reportCustomCrash directly, with no `instance` hop. Keeping the parameter and passing `this` would only keep the redundancy.

Every other caller in the project needs the same update. I also need to check whether `instance` is still used anywhere before removing it. The filtering stays unchanged: other decode failures go only to onError. A test should check that a StackOverFlowException triggers one report with the loader-and-alias message, that other exceptions trigger none, and that onError fires in both cases.